The Dagger factory classes for our modules import Factory and Preconditions2 from an oddly named "unnamed" package instead of Dagger's own runtime classes. They should use the standard Dagger types, so they fit into Dagger-built components and build against the real Dagger library.

Today every provider factory, such as LoginDeviceManagerActivityModule_ProvideModelFactory, implements unnamed.Factory. Its get() passes the module's result through unnamed.Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package name is unclear, and it keeps these classes apart from the Factory and Preconditions that Dagger's runtime already provides. Components typed against Dagger's Factory or Provider probably cannot use them as they are. I prefer pointing the imports at dagger.internal over keeping a parallel helper package. The library already has both types with the same shape, and a second copy would only drift.

The behaviour of get() should stay the same. It still calls the module, still pulls the model from modelProvider, and still rejects null with the same message. The comment in this file still names Preconditions2 and needs rewording. The sibling factories for CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and CardServiceBasicModule need the same swap. I also need to check whether anything still references the unnamed package before removing it. A test should pin that get() returns the module's value and that a null from the module throws with that exact message.